When location permission is refused on the surround map tab, the prompt's positive button opens the system location-source settings. Turning on GPS there does not restore the revoked app permission. The button should open this app's own details settings page so the user can grant the permission.

Today the dialog's positive handler in MapSurroundGaoDeFragment builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with SYS_LOCATION_CODE. onActivityResult restarts location on RESULT_OK. That screen only toggles device location. It does not grant the app permission, so a user who denied it has no route back. I keep the existing intent, flag and request code so the result path stays as it is. I only change the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri from Uri.fromParts. For SDK 8 and below I fall back to the installed-app-details component, and the version check and package Uri need Build and Uri imports.

The test's assertion on the next started activity must now expect the app-details action string. It uses a literal rather than a Settings constant, so the Settings import in the test goes away. It would be worth also asserting the package data, but for now I pin the action.